The picture pager activity is hard to read and maintain. Its map of per-page tag state is called `op`, the picture file name travels under the name `picurl` even though it is a name and not a URL, local variables use capitalised names, the cursor loop reads an `_id` column and throws the value away, and `PicDealActivity.this` is written out where a plain member reference works. I want clear, consistent names matching the banner pager, and the noise removed. Paging, like, pin and author display must behave exactly as they do today.

Today `loadTag` walks the picture cursor from the last row to the first. It fills a `HashMap<Integer, TagPic>` called `op`, keyed by a counter `POS` that starts at `getCount() - 1`, and adds each picture name to `pNameList`. The menu setup, `onOptionsItemSelected` and `updateStateIcon` all look up `op.get(current_position)` to drive the like and pin icons. None of those names say what the map holds. The key is a page index and the value is that page's tag state, so `pageTags` says it directly. I am renaming the same field in the banner pager at the same time, along with its `baner_view` and `num` fields, so both activities use one vocabulary.

The loop has clutter I want gone. It looks up an `IDIndex` and then calls `c.getString(IDIndex)` without using the result. That index and that call can go. The column index locals use capitalised names, and so does `POS`; these become `favoriteIndex`, `nameIndex`, `authorIndex` and `pos`. The like flag is set by an if/else that only tests whether the favorite column equals 1. A single comparison, `c.getInt(favoriteIndex) == 1`, expresses the same rule in one line. `picurl` becomes `picName` here and in the `updateFavourite` parameter, because it holds the `pic_name` column and is joined onto `Constants.MAGICLOCK_FILE_PATH`.

Across the activity, `PicDealActivity.this.getWindow()`, `PicDealActivity.this.it_like` and `PicDealActivity.this.it_pin` appear in ordinary instance methods, not inside anonymous classes. The qualifier adds nothing there, so the plain member reference does the same job. There is also a redundant pair of parentheses around the `ColorDrawable` in the action bar setup. I am keeping these edits purely mechanical and not restructuring the pin or like logic. Its order is deliberate: the comment explains that `updateOldPin` must run before the new pin is written. A rename-only pass keeps the risk low.

I also plan to drop the `values.put("favorite", like)` at the top of `updateFavourite`. That one needs care, because the rest of that method only partly appears here. Before committing, I have to confirm that the favorite column still gets written on both the like and unlike paths. If it does not, liking or unliking would no longer persist, and `loadTag` would read a stale state the next time the pager opens.

Edge cases should stay exactly as they are. An empty or null cursor still throws into the catch and leaves `pageTags` and `pNameList` empty. The menu and icon paths still check for a null `item_tag`. `pinPosition` is still assigned from the same counter value the map key uses, so the old-pin clearing still finds the right entry. `onDestroy` clears and nulls the renamed field just as before. The comments that mention `op` need updating too: the key-order note, the `onPageSelected` note, the null-cursor note, and the class comment and the `onResume` note in the banner pager. They should not point at a name that no longer exists. I still need to check that nothing outside these two classes reads these private fields. Since they are private, probably nothing does.

A test should pin down a few things. Opening the pager on a category gives each page the like and pin icons that match its database row. Toggling like on a page updates both the icon and the row's favorite column, in both directions. Pinning a second picture clears the earlier pin in memory and in the database. After an onResume rebuild, the banner pager still keys its pages from 0 in order.